The update check does not build. The update repository still points at the model types in their old package, and it promises a non-null update info even though the server reply can carry none. It needs to line up with the shared model types and the nullable result, so the check compiles and runs again.

Right now `UpdateRepository.getUpdate` imports `Result`, `UpdateInfo` and `UpdateRequest` from `com.app.model`. It declares `Result<UpdateInfo>`, and inside `requestSafe` it calls `mainDatasource.getUpdate`. The data source's method is being renamed from `updateStatu` to `getUpdate`, and it returns `Result<UpdateInfo?>`, because `data` in the `{code, message, data}` envelope may be absent. `requestSafe` is generic over `T`, and `Result` is covariant, so the repository's declared type has to accept the block's type. I move the imports to `com.model.bean`, which `RemoteDataSource`, `requestSafe` and the view model code already use. I also make the return type nullable.

I prefer this to forcing non-null with `!!` or a filter in the repository. `MainViewModel.mainResult` is already a `MutableLiveData<UpdateInfo?>`. `mainUpdateCheck` posts `result.data` straight through on success and shows the "您已是最新版本" toast on any non-success result. A null therefore flows naturally, and handling it belongs to whoever observes `mainResult`. `FeedbackRepository` and the login path get the same nullable treatment.

A test should check three things. A `Success(null)` from the source reaches the caller unchanged. A non-200 code comes back as `Result.Error`. An exception thrown by the source turns into `Result.Error` through `requestSafe` rather than escaping.